The feature DTOs in the jotmbe models rely on two helpers with unclear names: an annotation that maps each properties field to its JSON key, such as "COLOR" or "ID_ELEMENT", and a null-check call in front of every getter. Nobody reading NearbyPoiDTO can tell what either one does or whether the JSON mapping is the one Gson actually honours. Replace them with the standard Gson field-name annotation and the standard Kotlin runtime not-null check, across these DTOs. The JSON keys and the throw-on-missing-properties behaviour of the getters must stay exactly as they are.

Each outer getter in NearbyPoiDTO, from getAccesibility through getTransportMode, does the same three things. It fetches getProperties(), passes the result to p_2.g, and then reads one field from NearbyPoiPropertiesDTO. The class comment says these getters have no null fallback, so the call to p_2.g is the point where a missing properties object fails. Inside NearbyPoiPropertiesDTO, every field carries @c_2 with an upper-case Catalan key such as "PICTO_SCALE", "ESTAT" or "DETALL_FILLS". The names p_2, g and c_2 say nothing about what they do. Whether a Gson-based parser reads c_2 as a field-name mapping still needs a look. If it doesn't, keys like "NOM_ELEMENT" would never fill elementName, because the Java field names differ from the JSON keys.

So I want these classes to depend on names a reader and the JSON library both recognise. The field annotation becomes Gson's SerializedName with the same key strings. The guard becomes Intrinsics.checkNotNull from the Kotlin runtime. That keeps the intent in the text: this key maps to this field, and this value must not be null here. I am keeping every key string character for character, including the field spelled accesibility. Renaming fields or keys would be a separate change, and a silent key change breaks parsing with no compile error.

I considered two other routes. One is the null-returning style that StopDetailDTO uses, where every outer getter returns null when properties are absent. The other is a plain Java requireNonNull. I reject the first because NearbyPoiDTO documents that it throws rather than returns null, and callers may rely on that. I reject the second because BusRouteDTO also guards its geometry with the same helper, and it makes sense to use one consistent call across the package. checkNotNull throws NullPointerException. Whether p_2.g threw the same type, or carried a message, still needs checking, in case any caller catches a specific exception.

Some edge cases stay as they are. accesibility is a primitive int, so a missing "ACCESSIBILITAT" still reads as 0. iconScale and the four bike and dock counts are boxed, so they can still be null. The two List<String> fields stay null until Gson assigns them. None of this changes, but the tests should pin it down so the swap cannot hide a shift.

The same swap is needed in LineStopDTO, StopDetailDTO and BusRouteDTO, and in BusRouteDTO the geometry check moves over too. Other DTOs in the package probably use the same two helpers and need the same treatment. Both Gson and the Kotlin standard library have to be real dependencies of this module. I also need to confirm that nothing else still imports t10 or yt once the conversion is finished.

For tests, I will parse a sample feature JSON containing every key into NearbyPoiDTO and assert that each outer getter returns the expected value, including the lists and the Double scale. A second case leaves out "ACCESSIBILITAT" and the bike counts and checks for 0 and null. A third builds an instance with no properties and asserts that a getter such as getElementId throws NullPointerException. I will add the same kind of key-mapping check for LineStopDTO and StopDetailDTO.